The main activity (APP_Main) calls the support library through short, unclear names: a base class `e`, the interface `NavigationView.a_2`, and methods such as `a()`, `f()`, `g()` and `c()`. These do not match the library's public API, so the screen does not build cleanly against the real support library and nobody can tell what the code does. The wanted outcome is an activity written against the normal support-library names. Its behaviour must stay exactly as it is: the toolbar, the navigation drawer, the three clock pagers with their restored pages, and the callsign reminder panel.

Right now APP_Main extends `android.support.v7.app.e` and implements `NavigationView.a_2`. Its drawer callback is named `a(MenuItem)`. In onCreate it calls `a(toolbar)` and builds a `b_2` toggle, then calls `toggle.a()`. It gets a manager through `f()` and a transaction through `mgr.a()`. The pages are held in lists of `android.support.v4.app.i`, each pager is moved with `pager.a(page, true)`, and the reminder fragment goes in through `xact.a(...)` followed by `xact.c()`. In onBackPressed it tests the drawer with `g` and closes it with `f`. From the arguments and the call sites I can work out what each one means. The code is a normal AppCompat activity, and only the names are wrong.

The fix is to give each call its public name. The base class becomes AppCompatActivity, and the interface becomes NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected. The toolbar goes through setSupportActionBar, and the drawer toggle becomes ActionBarDrawerToggle with syncState. The manager comes from getSupportFragmentManager, and the transaction from beginTransaction, typed as FragmentTransaction. The page lists hold android.support.v4.app.Fragment. The pagers use setCurrentItem, the reminder uses add and then commit, and the drawer calls become isDrawerOpen and closeDrawer. One other option would be a thin wrapper that maps the short names onto the real ones. That would keep the confusing calls alive, and the callback `a(MenuItem)` cannot be wrapped anyway, because NavigationView calls it through the interface. Moving to AndroidX would be a much bigger step than this task needs. A direct rename onto the android.support API is the smallest change that builds.

I keep the behaviour exactly as it is. The order of pages in clockFrags0, clockFrags1 and clockFrags2 matters, because saved page numbers from prefs index into them, so I leave the order alone. The bounds check on savedPage0, savedPage1 and savedPage2 stays as written. The reminder fragment is still added only when savedInstanceState is null, so a restored activity does not get a second copy. I also keep drawer.setDrawerListener, even though it is old, because changing it would alter more than the names.

The same kind of naming shows up in other classes, so they need the same treatment or the project still won't build. NotaFragment uses `g(args)`, `l()`, `n()`, `o()`, `a(R.string...)` and `Crashlytics.a`, which become setArguments, getContext, getActivity, getResources, getString and Crashlytics.log. Its Javadoc mentions "the Bundle-taking a() override", and that comment has to say onCreate(Bundle) instead. Settings_App_Main's `a_2` action bar and its `a(true)` call become ActionBar and setDisplayHomeAsUpEnabled. In GridCalcDialogFragment, `j()` becomes getTargetFragment. Its coordinate call also has to change from getDegrees to getValue to match the locator library. The remaining files probably need the same sweep, and I still have to check each one.

One thing to watch is the nav item handler. Once its name is onNavigationItemSelected, the `@Override` on it is checked against the real interface, so a wrong signature shows up at compile time. In the same way, the `@Override` on onBackPressed is checked against AppCompatActivity.

For the test, I want a Robolectric run that launches APP_Main through a launcher intent and lets the main looper go idle. It should check that getSupportActionBar is not null, which proves the toolbar was installed. For each of the three pagers it should check the adapter's page count and the current item after the saved page is applied. It should also check that the reminder button appears inside fr_app__main0_lay1, which proves the transaction was committed on a fresh start.